The connect-button row's view holder fails to compile, and that blocks the build of the screen lists that use it. The constructor runs a parameter null check before the superclass constructor call. The Kotlin runtime helpers it uses are never imported. Its binding method does not override the base holder's method, which is `bind(item, position)`, as the other view holders use. The debounced click helper is called through a class name it does not live under. The row should compile and bind like the other holders, with its behaviour unchanged.

Today the constructor calls `Intrinsics.checkNotNullParameter(itemView, "itemView")` before `super(itemView, null, 2, null)`. Java rejects that, because the super call must come first. The file also uses `Intrinsics`, `Function1` and probably `Unit` and `Lambda` (in the `ConnectClick` handler class) without importing them from the Kotlin runtime. The method marked `@Override` is called `onBind`, but the base holder's binding entry point is `bind(item, position)`, which the new Kotlin tip holders override. So `onBind` overrides nothing and would never be called.

I'll put the super call first and the null check right after it. Java allows no statement before the super call, so the check can't stand on its own line ahead of it. The one edge case is a null `itemView`: the superclass constructor now sees it before the check does, so the failure may come from there and not from the named-parameter message. I'll rename `onBind` to `bind` so the base class actually dispatches to it. I'll call `setDebouncedClickListener` through `ViewUtilsKt`, the Kotlin file class where the extension probably lives, instead of `ViewUtils`. I'll add the four Kotlin imports. The padding, the 500 ms debounce and the text binding stay as they are. Other holders that still declare `onBind` or call the helper through the old name probably need the same fixes, and that still needs a look.

A test should check that binding an item through the base `bind` path sets the title, description and button text from the item's resource ids. It should also check that a click reaches the listener at most once within the debounce window, and that a null listener makes clicks do nothing.